The `@Converted` annotations on our model fields list filter operators, but the classes they reference have misleading names such as `DefaultView`, `DetailView2`, `DomainView` and `AdminView`. These read like JSON view markers, not query operators. Anyone reading `BlogPost` or the other models cannot tell which filters a field allows. The annotations should name the operators plainly. Which operators each field supports should not change.

Today `BlogPost` marks `topicId` and `keyword` with `@Converted({DetailView2.class, DefaultView.class})` and `blogAuthorId` with the same two classes in the other order. Across the models the pattern is consistent. `DefaultView` stands for equality, and `DetailView2` stands for membership in a set. On timestamp fields such as `created`, `AdminView`, `DetailView`, `DetailView3`, `ArchiveView` and `AdminView2` stand for greater, less, less-or-equal, greater-or-equal and range. `DomainView` stands for case-insensitive contains, `BasicView` for contains and `ContentTypeC` for not-equal. The names are unclear. They also sit beside real `@JsonView(Marker2.class)` annotations on the same fields, which makes them easy to misread.

I'll switch to descriptively named marker classes and keep the order within each array, so `DefaultView` and `DetailView2` become `EqualOperator` and `InOperator` in the same positions. The safest course is one mapping applied everywhere, across `RssToEmail`, `ContentFolder`, `Topic`, `ContentGroup` and any other user. A partial rename would leave two vocabularies in place. I still need to check whatever reads `@Converted` at runtime, probably a query converter, to be sure it looks classes up by identity and not by name. A test should confirm that each field still exposes the same filter set after the rename.